The async database helper used by the new-word screen has method names that describe something other than what the methods do. The new-word list loads through a call named as if it loads dictionary info. Deleting one saved word goes through a call named as if it deletes book info. "Clear all" goes through a call named as if it queries a dictionary setting. Other screens have the same mix-ups for saving and removing words and books. Anyone reading the callers is misled about what is stored or deleted. I want each operation named for what it does, with behaviour unchanged.

In NewWordActivity, `onResume` calls `loadDictInfo` under `Tokens.ON_QUERY_ALL_WORDS`, and the reply fills the new-word list. Both per-row delete paths, the direct button and the confirm dialog, pass a `NewWordStore.WordRecord` to `deleteBookInfo` under `Tokens.ON_DELETE_WORD_ITEM`. The clear-all dialog calls `queryDictSetting` under `Tokens.ON_DELETE_WORD`, and `onReply` treats that reply as a Boolean success flag. The code runs correctly, but the names are wrong. A call named "query setting" that wipes every saved word is the worst case. The same problem runs through `AsyncDictDatabase`: `saveBookInfo`/`saveBookInfoAsync` take a `WordRecord`, `saveWordInfo` takes a `BookRecord`, `saveWordName` removes a collected word by name, and `saveDictModel` deletes a book entry.

I am renaming the methods in place: `queryNewWords`, `deleteNewWordItem`, `deleteAllNewWords`, `saveNewWord`/`saveNewWordAsync`, `saveBook`, `saveMyNewWord`, `deleteMyNewWordByName`, `deleteBookEntry`, `queryAllBooks`. I could add correctly named wrappers and deprecate the old names, but every caller is inside the project. Keeping both names would leave the misleading ones in use. I intend only the names to change. The request ids, arguments and reply types callers depend on should stay the same, and I should confirm the method bodies are untouched.

Some old names are freed, and some new ones look similar, for example `queryAllWords` becoming `queryAllBooks`. So I need to check that no leftover caller still compiles against a name that now means something else. Every caller has to move at the same time: NewWordActivity, WordLineView, WordListAdapter, SearchActivity, HeaderView and DictProviderTest. The tests should keep showing that `queryNewWords` returns the stored list, `saveMyNewWord` and `deleteMyNewWordByName` reply true and change what `queryWordByName` finds, and `deleteAllNewWords` still replies with a Boolean.